The plug DAO and the screens that use a plug's schedule slots each refer to the slot fields by different names. The DAO uses stopHour, stopMinute, weekOfDay and setupTime, the device view uses active, hour and minute, and the alarm settings screen uses frequency and updatedAt. The DAO also calls the bitmap helper by old method names. As a result the plug code does not agree with the slot model. Please make the DAO read and write slots through the model's current field names, without changing the database layout, so existing stored plugs still load correctly.

Today readPlug fills each DeviceProfile slot by column index. Slot i takes its enabled flag, start hour, start minute, stop hour and stop minute from columns 11+5i through 15+5i. Columns 36 to 38 hold the three image blobs, column 39 holds the description, columns 40 to 44 go into weekOfDay, and columns 45 to 49 go into setupTime. The write side builds ContentValues under the FIELD_* constants with the same mapping. The images go through BitmapEncoder.encodeBitmap and decodeBitmap.

The problem is naming drift around DeviceProfile.Slot. Every caller uses its own vocabulary for the same fields. PlugMultiAlarmSetting already writes startHour, endHour and endMinute, but it uses frequency and updatedAt for the last two fields. PlugDeviceView uses active, hour and minute. The DAO uses stop*, weekOfDay and setupTime. The slot model is probably settling on enabled, startHour, startMinute, endHour, endMinute, snoozeMinutes and lastTriggered, and the bitmap helper on encode and decode. I will move the DAO to those names in both readPlug and the ContentValues builder. The device view and the settings screen need the matching renames so that nothing still refers to the old names.

I will rename at the Java level only and leave the storage exactly as it is. The column constants stay FIELD_ALARM_HOUR_STOP_, FIELD_ALARM_MINUTES_STOP_, FIELD_WEEK_OF_DAY and FIELD_ALARM_SETUP_TIME. The index positions in readPlug stay the same, and the types stay the same: getInt for the flags and times, getLong for the timestamp column. I could also rename the columns to match, but that would mean a schema migration in PlugDbHelper and a risk to existing installs, for no behavioural gain. readPlug still depends on PlugDbHelper's column order, so the doc comment only needs to name the new fields at 40+i and 45+i. I will not touch the positional reads.

The name snoozeMinutes is unclear for what it holds. The settings screen fills it from getFrequency and formats it with formatRepeatDays. It is also stored in the week-of-day column, so it looks like a repeat-days value, not a count of minutes. lastTriggered, in turn, is stamped with the current time when a changed slot is saved, not when it fires. I will map these names onto the existing columns one to one and not reinterpret the values. Whether the model's names fit those meanings is worth a separate look.

Several edge cases must keep their current behaviour. A flag reads true only when the stored value is exactly 1. A NULL in the description column (column 39) reads back as an empty description. An image that is null on the model is still written as an explicit (byte[]) null, so that an update clears an old blob instead of keeping it. The encoder rename must not change the bytes produced. If encode and decode are more than a rename, rows already stored with the old encoding could fail to load, so I need to confirm they are the same functions under new names.

A Robolectric test should pin the round trip through the real DAO. The steps are: insert a named DeviceProfile, then set slot 1 to enabled with start 07:30, end 08:15, snoozeMinutes 0x41 and lastTriggered 12345L, change the description, and call updatePlug. getAllPlugs should then return exactly one row with the same code, serial and new description, and every slot field should read back equal to what was set. This catches a field written to the wrong column or read from the wrong index. Deleting by id should leave the table empty. The same test class can cover the other DAOs in the same way.